Across the app and its tests, SharedPreferences are opened with a bare `0` as the mode argument, and some version checks compare against raw API numbers. This is hard to read and draws lint warnings. Every such call should use the named Android constants, with behaviour unchanged.

The search test reads the "KAYITLI ARAMALAR" preferences after saving a search, and its `prefs()` helper opens "LOGIN". Both pass the literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so switching to the constant changes nothing at runtime. It does state the intent and matches what I am doing in the app code: SearchFragment, LatestGrid, ProfilimEngel, NotificationFragment and ProfilFotoGrid all use `getSharedPreferences(..., 0)`. SearchFragment also checks `SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. I prefer the framework constants over a project-level alias because lint and readers already recognise them.

In this test file I need to add the `android.content.Context` import. The same goes for EntryTest, CreditsTest, ProfilesTest and TestSupport. MainScreenTest probably already imports it, but that needs a check. No new test is needed, since the mode values are identical. The existing assertions, for example that two saved searches exist afterwards, should keep passing as they are.